The order confirmation screen builds its unpaid-order and ID-number prompts with a bare `5` as the dialog theme. Readers can't tell which theme that is. The same number is repeated across other screens. The theme should be stated by name, with dialogs looking exactly as they do today.

In `showNoPayDialog` and `toFillInIdCard`, the activity passes the literal `5` as the second argument to `AlertDialog.Builder`. The framework's `AlertDialog` defines `THEME_DEVICE_DEFAULT_LIGHT` with that value, so the dialog already gets the light device-default theme. Nothing in the code says so. The same literal is in the event web view, team tag, about, coupon, address and registration screens, so I'll replace it everywhere in one pass rather than add a local constant that each class would redefine.

The value is unchanged, so titles, messages and button handlers behave as before. One thing to check is that each file imports `android.app.AlertDialog`. The support or AndroidX builder has no such constant and would not compile with it. These framework theme constants are probably marked deprecated on newer APIs, which may add warnings but doesn't change behaviour. A check only needs to show that each dialog still appears with the same light styling as before.